The popularity history map class carries doc comments that mostly restate what its method names and short bodies already say. As part of a wider tidy-up, the class should drop them while its behaviour stays exactly the same.

The class extends RecordMap keyed by SearchEngineFactorType and holding PopularityHistory values. getPopularityHistory is synchronized. It casts whatever get returns for the factor type and, when that is null, hands back a fresh PopularityHistory parented to this map. The untyped get overload just delegates to it. The three doc comments say little beyond that. The class comment says there is one history per factor. The method comment says an empty history comes back when none was recorded. The overload comment only says "Same as getPopularityHistory". The fallback is visible in a one-line ternary, so I am removing the comments rather than rewording or expanding them.

Nothing executable changes. The @SuppressWarnings annotation, the synchronized modifier, the null fallback and the delegation all stay as they are. Other files probably get the same treatment, and they still need a look to keep the cleanup consistent. No new test is needed. The existing tests should still pass, in particular the one showing that asking for an unrecorded factor gives an empty history rather than null.